In the other apps screen, several pairs of initializer routines each carry their own copy of the same setup: the "Other apps" title, the "Open in store" and "Back" button labels, and hiding both ad banners. Each pair should share one definition so the two copies cannot drift apart.

Right now lambda2 sets the form title to "Other apps" and returns Values.empty. lambda4, lambda6, lambda8 and lambda10 do the same kind of work: Button1 gets "Open in store", Button2 gets "Back", and AdMob_Banner1 and AdMob_Banner2 are made invisible. Each of these sits directly before lambda3, lambda5, lambda7, lambda9 and lambda11. Those odd-numbered routines probably apply the identical setting, so the text and visibility values exist twice. Changing one copy and not the other would show different labels depending on which routine runs.

I'll have each even-numbered lambda return the result of its odd-numbered neighbour instead of repeating the statement. That keeps every entry point in place, so callers don't need to change. Removing one of each pair would mean finding and rewiring every caller.

The main thing to confirm is that each odd routine really performs the same assignment. The return value matters too: the even routines now pass back whatever their neighbour returns, which I expect to be Values.empty, but I still need to check. A test should pin down that after the form is set up, the title reads "Other apps", Button1 reads "Open in store", Button2 reads "Back", and both banners are hidden. It should check this whichever routine in each pair is invoked.